Static analysis and compiler warnings keep flagging small issues in the IPv4 address class. It creates redundant String objects, uses the deprecated Integer constructor when parsing octets, and has confusing local names in the equality check. I want this class, and the same patterns elsewhere in the codebase, cleaned up so the warnings go away. Behaviour must stay exactly the same.

Right now Ipv4Address builds its string form starting from `new String("0.0.0.0")` or `new String()` and then concatenates onto it. Both allocate a pointless copy where a literal does the same job. The parser turns each dotted element into an Integer through `new Integer(...)`, and that constructor is deprecated. An empty element becomes `new Integer(0)`. I'll switch to `Integer.valueOf` and plain autoboxing of 0. Both still give an Integer, so the 0–255 range check and the IllegalArgumentException thrown for bad input behave the same. A non-numeric element still fails inside the integer parse, just as it did before. `isEqual` uses locals called `inthisip` and `inin`, which read badly. I'll rename them to `thisIp` and `inIp` and leave the length check and the byte-by-byte loop alone.

I'm keeping this mechanical instead of rewriting `toString` with a StringBuilder or using `Arrays.equals`, because the goal is warning cleanup without behaviour risk. The same idioms appear in Ipv6Address and the mobilemain web service, along with a few unused locals in mobilemain and unused fields in VendorPVCFException. Those get the same treatment. A quick test should confirm that a null address still prints "0.0.0.0", that empty octets parse as 0, that a value like 256 is still rejected, and that `isEqual` results are unchanged.